The search results screen still fetches playlists, albums, artists and the saved search filter through per-user data accessors and list helpers that the rest of the project no longer uses. It should read the same data through the current data-access layer. The carousels, the "view all" behaviour and the empty-result handling should stay exactly as they are: the same filters, offsets and row limits, the same mutable empty lists, and cursors still closed on every path. This matters so the search screen stays consistent with the rest of the app and can keep building as the old accessors go away.

Each reader in this factory builds one carousel. `readFilteredPlaylists` calls `getPlaylists().listPlaylists(true, false, false, query, 0, 10)`, checks `count3()`, and on zero closes the cursor with `CloseableKt.closeFinally` and returns `CollectionsKt.emptyMutableList()`. `readSearchedAlbums` goes through `AlbumRepository2.listBySearch$default` with trailing `8, null` arguments, whose meaning is unclear from here. `readSearchedArtists` uses `getArtists().listSearch(query, 0, 6)`. The constructor looks up the saved filter with `getSearchFilters().findByQuery(...)` and falls back to a new `SearchFilter` when that returns null. `readYourTracks` returns empty lists through the same Kotlin helper.

The trouble is that these entry points are the old accessor surface on the current user. The project now reaches the same data through `getPlaylistDao()`, `getAlbumRepository()`, `getArtistDao()` and `getSearchFilterDao()`, and cursor-backed lists use `count()`. This file is the part that still depends on the old names, so it needs to move over.

I'm swapping each call in place for its counterpart and keeping the arguments exactly as they are. Playlists go through `queryFiltered` with the same three flags, query string, offset 0 and limit 10. Albums go through `entityAlbums(searchQuery, 0, 10, "")`. Artists go through `getSearchQueryArtists(searchQuery, 0, 6)`. The filter lookup uses `findByFilterString`. I could add a small adapter that keeps the old names, but that would just keep the old surface alive. For the empty returns I'm using `new ArrayList()` rather than the Kotlin helper. It is plainly mutable, which matches what the helper gave, and it removes one more dependency on that utility.

There are a few edge cases. The empty string passed as the last album argument should equal the default the old masked call used, and I still need to confirm that in the repository. `count()` should report the same row count `count3()` did, or the zero checks and the "view all" decisions could change. The empty-result branches must still call `closeFinally` before returning, and the error path must still hand the exception to `closeFinally` and rethrow. The rows read per carousel don't change: 10 for playlists (the carousel shows at most 9), 10 for albums, and 6 for artists and tracks. `readYourTracks` keeps its subscription check. The null fallback after the filter lookup only holds if `findByFilterString` returns null when nothing matches, and that needs a look.

A test should pin down that each carousel gets the same items and the same "view all" flag for a query with no matches, a few matches, and more than the display cap. It should also check that empty results are mutable lists and that cursors are closed both on the empty path and when reading fails. Finally, it should check that an unknown query string still produces a default `SearchFilter`.